On the disconnected dashboard, a rider who has chosen miles over kilometres does not reliably see the distance total in miles once the ride passes a mile. This shows up when the distance builds up from many short GPS steps, none of which is a mile on its own. Once the running total passes a mile, the total should be shown in miles with the "mi" unit label. A rider who picked miles should never be shown the wrong unit or a wrong figure.

My guess is that the switch to the mile unit, or the conversion itself, follows the latest segment between two fixes rather than the running total. If so, a ride made of short hops never reaches the threshold even after the sum has. Another possibility is that the unit preference is read once, when the dashboard starts, and is never read again. I still need to trace how the fragment builds up the distance and where it reads the rider's preference from UserPreferenceController. The fix should decide the unit and convert from the whole total, and it should read the preference at update time, not cache it.

The test should start the signed-in root and build the dashboard before flipping the rider to miles. That way it also covers a preference that changes after the screen exists. It then feeds five fixes, each 0.0045 degrees of latitude apart, which gives four steps of about 500 m each, or roughly 2 km in total. It waits until the distance unit label reads "mi" and checks that the value is 1.24 within 0.05. The existing kilometre test keeps guarding the metric path. I also need a small helper that reads the numeric distance from the dashboard if one is not already there.